The search close action is typed against the project's own k9.a_2 callback with a b() method. The search UI code that passes these callbacks is moving to Kotlin's standard Function0. This action needs to follow, so closing a search still clears the text and leaves search mode.

Today CloseSearchAction implements k9.a_2 and stores toggleSearching as k9.a_2. Its b() method calls onSearchTextChange.h("") with an empty string, then toggleSearching.b(), and returns Unit. SearchComponents.SearchTopBar is switching its toggleSearching and onNavigateBack parameters to kotlin.jvm.functions.Function0. It also casts the remembered close state to Function0 before handing it to I1.a. An instance still built on k9.a_2 would fail that cast, so this class must switch in the same step. Its siblings DismissAction, DialogActions and KeyPressAction are making the same switch.

I am changing the interface, the field and the constructor parameter to Function0. I am renaming b() to invoke() and calling toggleSearching.invoke(). The order stays the same: clear the text first, then toggle. onSearchTextChange stays k9.c_2, because only the zero-argument callbacks are moving here. The kind field is unchanged. A test should invoke the action and check that onSearchTextChange receives "" before toggleSearching runs once, and that the result is Unit. Other callers that build CloseSearchAction probably still need a look.